For the epay payment row ("01" payMethodDict), the discount/preferential area never shows, even when a discount is active and coupons exist, so users miss available offers. It should show in that case. The description popup dialog should also display its content correctly instead of stacking views.

In getView, the epay branch already makes descText visible, wires PayDescClickListener and sets the epay icon. Nothing ever makes preferentialLayout visible, though, so the coupon area stays hidden whatever isDiscount or couponList hold. I'll show it inside that same branch, only when isDiscount is "01" and couponList is non-null and non-empty. Rows are recycled, so a convertView whose layout was shown for epay might keep it when reused for another method. I need to check that preferentialLayout is reset to gone elsewhere, probably in the else branch or at inflation, and add that if it is missing. A test should cover the epay row with and without coupons, a null couponList, and a non-epay row.

The description dialog uses addContentView, which appends the inflated view to whatever content the dialog already has. setContentView replaces it, so the dialog holds exactly this one layout with the requested match-parent width and wrap-content height. The close button lookup still happens on v, so its listener is unaffected.